The 4G connect activity no longer builds against the shared device-setup code. Several collaborators it relies on have been renamed or reshaped: the progress/timeout handling, the device-ID validity check, and the password dialog's listener callbacks. The activity needs to follow those APIs so the 4G add-device flow keeps working. The progress, ID-check and password-prompt behaviour should stay as it is today.

Right now, when the first progress result arrives, X35Connect4GDeviceActivity calls progressController.complete(2500). The 4G step checks the setup info's ID with WifiUtils.isEseeId. The password dialog listener overrides onConfirm and onCancel. The shared layer under it is being reworked. BaseConnectDeviceActivity now has onSetupStep where onSetupTimeout used to be, restartSetupTask becomes protected, and the input dialog's listener methods are renamed. So the X35 base this activity extends probably exposes a timeoutHelper in place of progressController, and X35DevicePwdDialog's PwdDialogListener probably now declares onPwdConfirm and onPwdCancel. Whether that is true of the X35 base and the dialog still needs a look before I rely on it.

My approach is to rename the calls and keep the logic where it is. The first-result branch still null-checks before using the helper and still passes 2500, now to setStepInterval. I still have to confirm that this means the same as the old complete(2500), because the names differ. The ID gate keeps its place in the skip chain, after the local-API or 4G-share skip, but uses WifiUtils.isSupportedDeviceId. If that check accepts more than Esee IDs, more devices will reach the args path, so its definition needs checking. The password confirm still stores the password on setupInfo, and cancel still fails with buildFailIntent(-24). A test should cover three things: the first progress result sets the step interval, a cancelled password prompt fails with -24, and the ID check gates the args-building branch.